In the my-coupon list, scrolling makes the coupon expiry countdown show on the wrong rows. A recycled row keeps getting updates from the countdown started for the coupon it used to display. Each row should show only its own coupon's countdown or date.

In the adapter's bind logic, when a coupon's `useEDate` (in seconds, multiplied by 1000) is close enough that `TimeUtils.getDistanceTime` returns below 1, I start `CountDownUtil.start` with a callback. Its `onProcess` writes into `R.id.mTvCouponDate` through the captured `holder`. Holders get reused for other positions, so a countdown started for an earlier coupon keeps rewriting the date text of whatever coupon now sits in that view. Two countdowns can then fight over one TextView, or a fixed-date row gets overwritten.

The fix is to tag the date view with the current `data` on every bind and have `onProcess` return early when the tag no longer refers to the same object. I tag before the null/`useEDate` check so that rows showing a fixed date, or no data, also invalidate old callbacks. Cancelling the old timer would be cleaner, but I'm not sure `CountDownUtil` gives me a handle to cancel, so this is the smaller fix. Stale timers keep ticking until they finish, but they stop touching the UI. A test should bind a holder to coupon A with a countdown, rebind it to B, and check that A's ticks leave the text alone.